The permission dialog class DisposableDialog sits in the utils package even though it is a dialog. Every caller also has to pass a lifecycle owner and a title resource that each lock screen fills with the same values. It should live with the other dialogs, and its permission prompt should take only the content text, so that callers stay simpler and consistent.

PwdFragment imports DisposableDialog from com.talmerel.home.utils. It calls showPermissions with the activity, getViewLifecycleOwner(), a true flag, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, policy_location_permission_title and policy_location_permission_content, plus an OnDialogListener. The PalmVein, LockOpen, RecordLocal, Card, Face and Finger fragments make the same call with the same arguments. The class is moving to com.talmerel.home.dialog, and showPermissions is dropping the lifecycle owner and title parameters. So every caller has to change its import and the argument list in the same step, or the build breaks.

In this fragment I only switch the import and drop the two arguments. The listener body, the tag and the true flag stay as they are, and the comment about declining and leaving the screen still holds. getPwdList is still called before the dialog. Other callers of the old signature elsewhere in the project still need a look. A test should check that a refusal still reaches onCancel and that onConfirm still runs once per tag. It should also check whether the dialog still gets dismissed when the view is torn down, now that no lifecycle owner is passed in.